The ad helper methods in the SMS screens have misspelled, inconsistent names: "showadd" and "displayAdd" read as if they add something rather than handle ads. This makes the code harder to read and search. They should be renamed to clear, correctly spelled, camel-cased names in both activities, with behaviour unchanged.

In SmsSwap, onCreate calls showadd, which creates the InterstitialAd, sets its unit id and attaches a listener whose close handler requests a new ad. The swipe handlers count rightswap and leftswap and, when either reaches 2, call displayAdd, which shows the interstitial only if it has loaded. MainActivity has its own private showadd doing a similar setup plus the banner. None of this is wrong in behaviour. The names are just misspelled ("add" for "ad") and showadd breaks camel case. I'm renaming showadd to showAds and displayAdd to displayAd rather than folding them into one shared helper, because that would be a refactor, and this should stay a pure rename.

Both methods are private, so callers can only be inside each class. In SmsSwap that means onCreate and the two swipe branches. In MainActivity it means onCreate. The Javadoc comments that mention the old names also need updating, including the one on findId about ordering before showAds and time. It is probably worth a quick search for any leftover references. There is no new behaviour, so compiling and checking that ads still show on every second swipe in either direction is enough.